Several methods and callbacks in ProductConfigManager use meaningless parameter and local names such as s, i, str and parse. Readers cannot tell whether a string is a response body, a list of content keys or raw config JSON, or whether an int is an HTTP status. The callback passed to fetchContentByKeys is also named so close to its type that it is hard to tell apart from the anonymous callback inside it. Please give these names that describe what the values are, so the config fetch and parse paths are easier to review. Behaviour must not change.

Today the class has three anonymous JsonResponseCallback implementations whose onSuccess takes (String s, int i). The update check uses s as the response body and parses it into a JSONObject to read md5Version. fetchContentByKeys passes s and i straight on to the caller's callback and logs s. The full fetch hands s to parseConfig and, on success, stores it under productConfigKey() together with the md5Checksum under versionKey(). fetchContentByKeys itself takes a String named str, which becomes the "contentKeys" query parameter, and a JsonResponseCallback<String> named jsonResponseCallback. parseConfig(String str) builds a local ConfigData named parse, which is hard to read next to the static ConfigData.parse call.

These problems are purely about naming. The logic is fine, but the names hide what the values mean. In onSuccess the int is the HTTP status and the String is the body. In fetchContentByKeys the string is the contentKeys value, which the method already writes into the map under that literal key. In parseConfig the input is JSON text and the result is a parsed ConfigData. A local named parse sitting beside a method called parse is the most confusing of these.

So I am renaming things, not restructuring them. In all three onSuccess overrides the parameters become body and httpCode. The fetchContentByKeys parameters become contentKeys and callback. In parseConfig the parameter becomes json and the local becomes parsed. I considered a bigger cleanup, such as pulling out a shared callback base or merging the two fetch paths that both reset fetching. I am leaving that out because it would mix behaviour risk into a readability change, and the existing comments about blank bodies, parse-before-store and configData being replaced last should stay exactly true.

The thing to watch is shadowing and capture. Inside the anonymous class in fetchContentByKeys, the outer parameter is now called callback. The anonymous class has no field or parameter of that name, so callback.onError and callback.onSuccess still refer to the captured outer argument. That argument is effectively final because it is never reassigned. The name contentKeys matches the string literal used as the map key, but that is only a literal, so there is no clash. In parseConfig every use of the old local has to move to parsed: the null check, both loops over perpPairList and spotPairList, and the final assignment to configData. A missed use would not compile, since parse as a bare identifier would no longer resolve to anything. The TextUtils.isEmpty guard and the null check on the parse result keep their exact meaning.

Parameter names are not part of a Java method signature, so overrides of onSuccess still match the interface. Callers of fetchContentByKeys and parseConfig pass arguments by position and need no change. Nothing outside this class should need an edit. I will still search for reflection or doc comments that mention the old names, though that is unlikely to turn anything up.

A test here only has to show that behaviour has not changed. parseConfig should return false for an empty string and for input that ConfigData.parse rejects, and configData and the maps should stay untouched in those cases. It should return true for valid JSON. When a spot pair and a perp pair share a symbol, the spot pair's quote, base and display entries should win. For fetchContentByKeys, a test should check that the caller's callback receives the same body and status code the HTTP layer delivered, and that errors are forwarded too.